When relic fragments resonate into an artifact, the chat message can show the wrong name for the reward, and the hand can end up showing the wrong item afterward. The message should name the artifact actually granted, and the hand should reflect what it truly holds after the exchange.

In RelicFragmentItem's use handler, resonating consumes RESONANCE_COST fragments and builds the reward stack. It then calls player.addItem(reward), and only afterward reads reward.getHoverName() for the message. addItem empties the stack it takes, so the name is read from an emptied stack, not from the artifact. The fix is to read the hover name into a local before addItem. A copy of the stack would also work, but capturing the Component is simpler. If addItem fails, the stack stays full and is dropped, and the captured name still holds.

The return value has a related problem. It returns fragment, the stack held at the start, but when the consume spends the last fragments, that hand slot may now hold the new relic. Returning player.getItemInHand(hand) matches the real hand contents. WhistleFragmentItem has the same stale return and needs the same change. A test should pin down that the message names the granted artifact, both when the inventory accepts it and when it is dropped. It should also check that the returned stack equals the hand contents after the last fragments are spent.